The comments page DTO, which holds a list of comments and a total page count, calls Kotlin's JVM intrinsics and kotlinx.serialization's internal plugin classes directly. Those internal APIs can change between library versions, and the sibling DTOs for posts, single comments and attachments are being moved to the project's own shared serialization and helper layer. This class should depend on that same layer. Its wire behaviour must not change: both keys stay optional, a missing list still becomes the shared empty list, defaults are still left out when encoding, and an unexpected field index still fails.

Today `UserCommentsDataDto` leans on several framework internals. `commentsSerializers` is built with `LazyKt.lazy` in `PUBLICATION` mode around a `ListSerializerFactory`. The constructor falls back to `EmptyList.INSTANCE` when bit 0 of the mask is clear. `equals` and `serialize` compare with `Intrinsics.areEqual`. `$serializer` implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `IntSerializer`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling DTOs now import the equivalents from the shared `unnamed` package, so this class should do the same.

I am doing a one-for-one swap and not restructuring anything. `LazyFactory.lazyOf(ContentType.PUBLICATION, new SerializerProvider((byte) 2))` replaces the lazy slot. The posts DTO assigns `ContentType.PUBLICATION` to a `LazyThreadSafetyMode` variable, so the mode should stay the same. Slot 1 stays null, and the comment about it now names `IntValueSerializer`. `ModifierChain.equalsSafe` replaces `areEqual`. `EmptyListValue.INSTANCE` replaces `EmptyList.INSTANCE`. `GeneratedDescriptor`, `GeneratedClassSerializer`, `IntValueSerializer` and `ModifierChain.EMPTY_SERIALIZERS` take over in `$serializer`, and the class gets the `@GeneratedSerializable` marker that the single-comment DTO carries. I could inline the list serializer or drop the lazy table, but `childSerializers` and `serialize` both index `commentsSerializers`. The other DTOs keep the same table shape, so I keep it to stay consistent.

The empty-list default needs care. The constructor stores `EmptyListValue.INSTANCE` when the key is absent. `serialize` skips element 0 unless `shouldEncodeElementDefault` is true or the list differs from that same instance. Both places must use one constant, or an absent list would no longer round-trip as absent. `hashCode` dereferences `comments`, so the default must never be null. `equalsSafe` has to keep null-tolerant, `equals`-based semantics, or a decoded empty list would compare unequal to the default.

The unknown-index branch changes shape. `CoroutineErrors.throwUnknownField(index)` is an ordinary call that the compiler cannot see as always throwing, so the branch needs `return null` after it. If that helper ever returned normally, `deserialize` would quietly hand back null. I need to confirm that it always throws an exception the callers can handle, ideally the same kind as before.

Beyond this class, the imports get reordered. `kotlin.Lazy`, `CompositeDecoder` and `CompositeEncoder` stay. `SerializerProvider` with discriminator 2 must build the same list-of-comment serializer that `ListSerializerFactory((byte) 2)` built, and I still need to check that its switch matches. The posts DTO uses 3 and 4 and the attachment DTO uses 0, so the codes must not collide or shift. The descriptor name `com.example.ebado.data.remote.UserCommentsDataDto`, the element names and the optional flags stay as they are.

Tests should decode `{}` and get `EmptyListValue.INSTANCE` with `totalPages` 0. They should then encode that object back to an output with neither key present, and show that both keys appear when defaults are requested. A populated list and a non-zero page count need a full round trip with equality and matching hash codes. Another test should check that `childSerializers` returns the list serializer at index 0 and `IntValueSerializer.INSTANCE` at index 1. The last should feed an out-of-range element index through a fake decoder and assert that it throws rather than returning null.